The scan event handler's callback names do not match the events they log. Camera start is reported through onCropApplied, camera stop through onUploadStarted, and taking a photo through onCaptureFinished. Each callback should be named for the event it fires, so that analytics code reads correctly and is hard to misuse.

In CameraPreview, the start path fills a ScanEvent.CameraStart, with preview width among its fields, and passes it to logger.onCropApplied while holding the event's monitor. The stop path calls logger.onUploadStarted from the finally block, but only if previewing was true. The take-photo path builds cameraTappedTakePhoto with torch and auto-mode flags and passes it to onCaptureFinished. The names are wrong at the interface level. The delegating page source forwards to AnalyticsScanListener, which already builds events such as ScanCameraStartEvent inside methods with unrelated names. So the fix is to rename the handler methods to match their events, not to rewire which event gets built.

In this file I only change the three call sites to onCameraStart, onCameraStop and onCameraTakePhoto. The synchronized blocks stay as they are, and so does the previewing guard, which keeps the stop event from firing when no preview was running. The interface, its implementations and any fakes used in tests all need the same renames, or the build breaks. Tests should check that starting, stopping and capturing each invoke the correctly named callback with the expected event fields. They should also check that stopping an inactive preview logs nothing.